The search result fragment looks up several string resources by raw numeric IDs: the product-count subtitle (singular and plural), the category filter name, and the fragment title. These literal numbers are tied to one particular build of the resource table. Any change to the resources can silently shift them, so the wrong text shows or a lookup fails. The fragment should refer to these strings by their resource names so it stays correct as resources change.

Right now SearchResultFragment passes bare integers to getString and getResources().getString. These are 2131165296 and 2131165295 for the product count subtitle, 2131165247 for the category name, and 2131165239 in getTitle. Each is a snapshot of a generated ID. As soon as a string is added or removed, aapt can renumber them. The code still compiles, but it may load an unrelated string or throw Resources.NotFoundException. The singular/plural choice is keyed on numberOfProducts == 1L, and I keep that condition as it is. Only the IDs become R.string.productCountSingular and R.string.productCountPlural. The other two become R.string.category and R.string.bolcom. That means importing com.torroto.plaza.R.

I could hardcode the text or compute IDs at runtime with getIdentifier. The generated R constants are better because the compiler checks them and they follow the resources. The same hardcoded-ID problem exists in BaseActivity's theme switch and in the barcode request-code check, so I fix those alongside. A test should check that the subtitle uses the singular string for one product and the plural string otherwise, and that the title and category labels resolve to the expected text.